Variable state callbacks, both the pending ones and the registered ones, are handed off through a separate callback dispatcher instead of the SDK's normal main-thread path. That dispatcher is being retired, so these callbacks should reliably run on the UI thread the way other SDK callbacks do.

Today Variable walks its list of pending StateCallback objects, and later its list of registered ones. For each it sets callback.variable to this and hands it to CallbackDispatcher.dispatch. That dispatcher is being taken apart elsewhere: DispatchTask3 is losing its CallbackDispatcher case, and BackgroundTask no longer builds CallbackDispatcher instances. Keeping Variable tied to it would leave a dependency on a class that is going away. Its exact thread behaviour also still needs a check. The SDK already has Utils.runOnUiThread, so I import com.clevertap.android.sdk.Utils and use it at both dispatch sites. That way variable callbacks follow the same threading rule as the rest of the SDK, and I avoid writing a new helper.

The callbacks are still Runnables with the variable assigned before dispatch, so nothing else in them needs to change. I should confirm whether runOnUiThread runs the callback inline when the caller is already on the main thread or always posts it, because that decides ordering relative to the caller. A test should check three things: every pending and registered callback runs on the main looper, each sees the correct variable, and they run in list order.